The test harness looks up the client entrypoint itself by reading and parsing fabric.mod.json, and the HUD tests state a negative expectation as assertTrue(!…). Both make the tests harder to read and to keep up. I want simpler, clearer test code with the same behaviour.

Today TestGame opens /fabric.mod.json as a resource and parses it with Gson. It takes the first entry under entrypoints.client, loads that class by reflection and calls onInitializeClient. That is the launcher's job repeated inside the tests, and it needs three imports for it. The launch package probably offers Launch.entrypoint("client") to resolve the same instance, so I cast its result to ClientModInitializer and drop JsonParser, InputStreamReader and StandardCharsets. I still need to check that it returns the first declared client entrypoint, as the old code did. The else branch, which reloads OverdriveConfig and ModCompat, stays as it is.

While I'm tidying, I'm changing the first check in theFireOverlayIsSkippedOnlyAboveHalfHealth from assertTrue(!fireDrawn()) to assertFalse(fireDrawn()), with the matching static import. A failure then reports what was expected in plain terms. The test's meaning and its health thresholds stay as they are. The existing tests pinning the overlay at 10.0 and 10.5 health remain the check that nothing else changed.